Opening a matrix file that fails to parse still refreshes the window: the new file's name appears over the previously loaded matrix and its results are wiped. A file that fails to parse should leave everything as it was. Also, a matrix of all zeros should be drawable and solvable.

When `MatrixParser.parseMatrix` throws, the catch only prints the stack trace and then carries on. `pan1.ChangeMatrix` receives whatever matrix was held before, under the new file's name, and the settings and `pan2` data are reset. The simplest honest fix is to return from the catch, so a bad file leaves the panels untouched. That also avoids handing the panels a matrix that may still be null on a first failed open. A test should open a file containing an unparsable cell after tiny1 and check that the drawing's title still reads "Imported matrix : tiny1.dat".

For the calculation, `ModelTest.store` is built as a `LoopStore` sized from `max_element(matrix)`. For a matrix of zeros that size is 0, which the store evidently can't work with. I'll clamp the size to at least 1 here rather than special-casing zero matrices elsewhere. `ModelTest` builds its store the same way, so it needs the same clamp. `MatrixPanel.intervalColor` also divides by the largest value, which is zero for such a matrix, so its shading needs fixing as well. A test should open a 1×2 matrix of zeros, check that it is drawn white, run `launchCalculation`, and expect "0" in the result field.